The mod has no Tuolin status effect. Other mechanics cannot apply it, players cannot grant it with commands, and it cannot show on an entity. A "tuolin" effect should be registered alongside the mod's other effects, such as laceration and flawless bloom, so it works like the rest of the custom status effects.

ModEffects holds every custom MobEffect as a RegistryObject on the EFFECTS DeferredRegister. Standalone effects like LACERATION register through a plain constructor reference. The ink colours below them register through a lambda that builds a StackedSignetEffect with a colour. Tuolin is not one of the ink colours drawn by StarsTargetInkOverlay. So I register it as TUOLIN with the id "tuolin" and TuolinEffect::new, next to LACERATION and above the ink comment. That keeps the ink block limited to overlay colours. The TuolinEffect class is in its own file with the other effect classes, so this file only needs its import and one line.

Registering the effect is not enough for it to look right in game. It probably still needs a language entry and an effect icon, and whatever is meant to apply Tuolin must point to ModEffects.TUOLIN. I still need to check each of these. A test should confirm that the registry resolves "tuolin" to a TuolinEffect instance and that applying it to an entity works like the other registered effects.